The survey list response parses its payload through a helper class `e_2` and a type holder `a`, whose methods `j` and `d` say nothing about what they do. Parsing should go through the standard Gson API, so the code reads clearly and matches the other response classes.

Today `getData2` builds an `e_2`, creates an anonymous subclass of `a<List<SurveyItem>>`, and passes `parseStringByData(data)` and `d()` to `j`. The method already catches `com.google.gson.JsonSyntaxException`, so the helper is probably Gson in effect. Its unclear names are the only problem. I will use `Gson` and `com.google.gson.reflect.TypeToken` with `fromJson` and `getType()`. I keep the anonymous subclass, because a plain class literal cannot carry the `List<SurveyItem>` element type. The try/catch and return path stay as they are.

The same swap is needed wherever `e_2` and `a` appear. That includes LogConfigResponse, SleepAnalysisResponse, ConfigManager and FunctionManager: `i` and `j` become `fromJson`, and `r` becomes `toJson`. Once nothing else uses the imports, they can go. A test should check that a JSON array of survey items comes back as a list of `SurveyItem` with the right size and fields. It should also check that malformed input still goes through the `JsonSyntaxException` path. Blank data still needs a look, because `fromJson` probably returns null for empty input.